In BswImplementationImpl, the referring-destination accessors, both the eSetReferringDest and the eGetReferringDest overloads, call their integer argument "referenceType". That value is really the EMF feature ID: the switch cases such as 22 (processors) and 32 are structural feature numbers. The misleading name and the matching Javadoc wording make the methods harder to read and to keep in step with the feature constants. The naming should say what the value is, with no change in behaviour.

Right now all four referring-destination methods take an int named referenceType, and the two that take an index switch on it. The case labels are feature IDs: 22 sends processors to its IReferringEList, requiredHWs likewise goes to its list, and the other cases store or read a single interned destination. The name suggests a separate enumeration of reference kinds, which does not exist. The comments repeat the confusion by saying "Reference types not listed here are silently ignored" and "returns null for any reference type not listed". The rest of the model uses featureID for this meaning, for example in eIsSet(featureID), and other Impl classes call it eFeatureID. So I am renaming the parameter to featureID and changing both Javadoc sentences to say "feature ID".

This is a rename only. Parameter names are not part of a Java signature, so overriding and callers are unaffected, and I leave every switch body as it is. I considered eFeatureID, which the sibling classes use, but I prefer featureID because it matches the EMF accessor convention used elsewhere in this class. The related cleanups in other classes, such as uuid becoming dest and source0 becoming source, are separate. No new test is needed. The existing tests of setting and getting referring destinations by feature ID, including the null return for unknown IDs, should pass unchanged.